On the approval page, a user with no common opinions sees the approve decision's opinion filled with the decision's name. When the node sets a common audit comment for that decision in its auditCommentModel, that comment should be the default opinion instead. Approvers should start from the wording the process designer chose for the node, not a generic label.

Today the default-opinion behaviour of the approval page has two cases. For a user without common opinions, the approve decision's opinion starts as the decision's name. On a node that requires a written comment (mustWriteComment), it stays empty, and a console test checks this by expecting "setValue msg_approval null" for task 100000760002. What is missing is the case where the node's auditCommentModel gives the decision its own common audit comment. That comment probably belongs ahead of the decision name in the defaulting logic, and the empty opinion on mustWriteComment nodes should still win. Where the page builds this default still needs a look.

I am extending the console test class rather than writing a new one. The class comment gains the auditCommentModel case. A new test opens wf_approvalpage_auditcomm as user 1005 on task 100000760003 and asserts that msg_approval is set to {"zh_CN":"Budget checked"}. This pins down that the comment arrives as a localized value and is not replaced by the decision name. The test data needs a task 100000760003 whose node sets that comment for the approve decision. That data probably still needs adding in the fixtures.